When the mail server can't be reached, the notification action for the originator only prints a stack trace and still reports success, so the event looks handled while nobody gets mailed. It should report failure and carry the underlying mail error back instead.

Today sendMail catches AddressException, MessagingException and every other Exception, prints the stack trace and returns normally. The calling action therefore never learns about a failed send. A connection failure to SMTP, the case that matters most in practice, is reported as success. The action already returns -1 when the properties file is missing the rcavalidemails key. It probably builds its ActionResult from whatever the outer try/catch catches, so the simplest fix is to rethrow from each catch in sendMail and declare throws MessagingException. I keep the printStackTrace for the existing logs, and I still need to check that the outer handler puts the exception into result.value. While I'm in the outer try, I'll make the FileInputStream a try-with-resources, and do the same in RCAFieldsToDefault and RCAFieldsToDefaultOnSaveAs.

The test installs default properties, stops the GreenMail server and fires the action. It should pin statusCode at -1 and the value class as exactly MailConnectException. That proves the real transport error comes back rather than being wrapped or swallowed.